Some requests leave NetClient with their sensitive parameter fields not encrypted, depending on which send path is used: synchronous, asynchronous, raw POST, or the internal request builder. Every outgoing request should carry those fields encrypted, exactly once, right before its body is assembled. Server-side decoding should then not depend on the call path.

NetClient has several entry points that turn a RequestParam into an HTTP request. The sync and async execute methods and the inner request class go through payProtocol.buildRequest. asyncRawExecute skips the protocol and calls buildPostRequest directly. None of them prepares the sensitive fields first, so whether they get encrypted depends on what the caller did beforehand. I'll give RequestParam an encrypt step and call it in each path just before the body is built. I won't put it inside payProtocol.buildRequest, because the raw POST path would miss it there. Doing it at the last moment also means fields set after construction are still covered.

The risk is double encryption. The inner request's buildRequest may run more than once, for example on a retry or when rebuilt, and a caller might already encrypt by hand. So encrypt() should probably be idempotent and guarded by a flag on the param, and any earlier encryption elsewhere needs a look so it can be removed. A failure inside encrypt() falls into the existing catch blocks, so it returns "" or reaches the error callback as other build failures do. Tests should check that each entry point sends encrypted values, and that building twice does not encrypt twice.